Two places in the battle controller work out what one of Cobblemon's action tiles does by reading its translation key, and each does it its own way. The Run check compares the full key, while the button tooltip strips the "cobblemon.battle.ui." prefix by hand. This duplication makes it easy for the two to drift apart as more per-action behaviour is added. I want one shared way to get a tile's action name (fight, switch, capture, run, forfeit), used by both places. What users see should stay exactly the same.

Right now `isRunPressed` checks that the battle is against a wild Pokémon and that the current selection is a `BattleGeneralActionSelection`. It then looks for a hovered tile whose text content is a `class_2588` with key exactly "cobblemon.battle.ui.run". Separately, `renderButtonTooltip` loops over the tiles and skips any that are not hovered or whose content is not a `class_2588` key starting with "cobblemon.battle.ui.". It then takes the substring after that prefix to build "tooltip.cobblemon-battle-extras.button." plus the action. The prefix knowledge and the instanceof pattern are duplicated, and the Run check uses a different form of the same test.

I'll pull this into one private helper that takes a `BattleOptionTile` and returns the suffix after "cobblemon.battle.ui.", or null when the content isn't a translatable key or lacks the prefix. `isRunPressed` then becomes hovered and "run".equals(action), written in that order so that null is safe. The tooltip loop computes the action only for hovered tiles and continues on null. I'm keeping the helper string-based rather than adding an enum. The tooltip key is built straight from the suffix, so any new Cobblemon action keeps working without a code change here.

Behaviour should be identical: "cobblemon.battle.ui.run" maps to "run" under the prefix rule, and non-translatable or differently prefixed tiles still fall through. A test should pin that a run tile yields "run" and a literal-text tile yields null. It should also check that `isRunPressed` is still false in non-wild battles and when the tile isn't hovered.